The `app.core` string-building helper is moving to a new name, `StringBuilders`. `Bestandsperre` still imports and calls the old `StringBuilderUtils` name in its `toString`. Update it to the new name so the class keeps compiling and its output stays the same.

`Bestandsperre.toString` builds most of its text with a `StringBuilder`. It then passes the builder, `lockReason`, and a short closing fragment to `StringBuilderUtils.appendAndBuild`, which appends both values and returns the string. The helper is being renamed to `StringBuilders` in `app.core`, and the old name probably stops existing. This class needs both its import and its call site changed, or it stops compiling.

The fix is a straight rename. The method name `appendAndBuild` and its arguments stay the same. The renamed helper has other entry points, such as `appendAndClose`, which is used elsewhere with a char closer. I'm not switching to any of them, because this call passes a String closer and the goal is identical output. I'll check that `StringBuilders` still has `appendAndBuild(StringBuilder, String, String)`. I'll also search for any leftover `StringBuilderUtils` references. A test should check that `toString` of a sample `Bestandsperre`, including a null `lockReason`, gives the same text as before.